The remote-config policy and settings classes still take and return the interim JsonObject2 type. The project is settling on JsonObject as the single JSON object type. These classes should use JsonObject so callers and interfaces agree and the two types stop sitting side by side.

Right now DefaultRequestPolicy imports com.kochava.core.json.JsonObject2. Its static fromJson parameter, its toJson return type, and the local built from JsonObjectWrapper.createEmpty() all use that type. The sibling classes in the remoteconfig package do the same: the legacy request policy, resend, deeplink, tracking, privacy and URL settings. This is a type rename across the package. DefaultRequestPolicy has no logic I need to touch. The parsing defaults, key names and the putBoolean/putInt calls stay as they are, and so does the promise that fromJson on an empty object equals create().

I swap the import and the three type references to JsonObject. I do this in every sibling in the same pass, because the RequestPolicy interface's toJson signature and its callers probably need the same change, and a mixed state won't compile. I still need to confirm that createEmpty returns something assignable to JsonObject and that getBoolean/putInt exist with the same signatures. A round-trip test should check that fromJson(toJson()) gives an equal policy and that an empty object still yields the defaults.